When several preloads start for one ad position, the step that collects their answers does not know how many were actually started. So it may decide too early or too late that the round is over, and the caller's callback may fire at the wrong moment or not at all. The count of started preloads must be correct when the answers come in.

Right now the step lambda captures `expected`, a plain `Integer` copied from `started` before the while loop runs. The loop then reassigns `started` once for every `loadPreloaded` call, but `Integer` is immutable. The lambda keeps whatever `started` held before the loop, probably zero, and never sees the real count. `onPreloadStep` increments `doneCount` and probably compares it against `expected`, so that comparison is against a stale number. The lambda cannot capture `started` itself, because the variable is reassigned and so is not effectively final.

I will make `expected` a counter that the loop bumps next to `started`, and that `onPreloadStep` reads when each preload answers. `AtomicInteger` fits, since `doneCount` and `failCount` already use it. Its parameter type in `onPreloadStep` must change to match. One case still needs a look: if `loadPreloaded` can answer synchronously inside the loop, `expected` may be below the final count at that moment. A test should start several preloads for one position and check that the callback fires exactly once, only after all of them have answered.